The person-info dialog, which edits an address's contact name and phone, does not build against the project's real libraries. Its click-throttling, AspectJ join-point, RxJava callback, analytics and toast code refer to types in an unclearly named package whose method names match nothing the project provides. It needs to use the project's own click guard, analytics and toast utilities, the AspectJ runtime and RxJava's Consumer. The wanted result is that the dialog compiles and behaves like the other dialogs and click listeners: fast repeated taps are filtered, and saving hands the edited AddressBean back to the caller.

Right now the dialog's onClick is woven by hand. It asks VdsAgent to record the click, builds a JoinPoint from a static part created in initJoinPoints, and passes a PersonInfoClickClosure to ClickAspect. The around-advice path then goes through onClickAspect, which fetches a guard with ClickGuard.create(). onClickAspectAround checks ClickGuard.isFired together with a negated FastClickChecker.isAllowed, runs handleClick, and resets the flag with setFired. All of these types, plus the RxConsumer used for the save callback, come from a package I can't map to anything real. Their method names don't match the AspectJ runtime or the project's aop helper, so the file can't compile against what the build provides.

The fix is to point each dependency at the real type and use that type's API. The join-point plumbing moves to org.aspectj: Factory replaces JoinPointFactory, makeSJP builds the static part, and the static Factory.makeJP builds the per-click join point. JoinPoint and ProceedingJoinPoint come from org.aspectj.lang. The guard is com.dortefen.huoyun.aop.ClickGuard, obtained through aspectOf(), since it is an aspect singleton and not something to create per click. Its flag API is isClickAllowed and setClickAllowed, and the fast-click test lives on the same class as isFastClick, so FastClickChecker goes away. The callback field becomes io.reactivex.functions.Consumer, and AnalyticsTracker and ToastUtils move to com.dortefen.huoyun.utils. NewCouponDialogFragment and the two EndAddressSearchDialogFgrament listeners are being moved to the same calls. I want this file to match them exactly rather than keep a local adapter over the old names. An adapter would leave two vocabularies for one mechanism.

I have to be careful with the guard condition. The new form runs the body when the guard flag allows it or when the click is not a fast repeat, then clears the flag. That is the same shape the sibling listeners use. The reset still happens only after handleClick returns normally, so an exception leaves the flag as it was. The line number 142 passed to makeSJP and the closure link value 69648 stay as they are.

Some things outside these imports still need a look. PersonInfoClickClosure loses its import, so I need to confirm it resolves from this package or add the right import. DialogUtils, PermissionUtils2 and TextSanitizer still come from the old package and need checking too. RxJava's Consumer.accept declares a checked Exception. Wherever the dialog invokes the callback on save, the call probably has to sit in a try/catch, and callers that pass a lambda should still fit. Any other files that still import the old click or join-point types will need the same treatment.

A test should pin down that the dialog compiles and that a single tap on the save control delivers an AddressBean with the edited name and phone to the Consumer. It should also check that two taps in quick succession run handleClick only once. A check that the guard flag is cleared after a normal click would catch a reversed condition.